The WeChat H5 pay order object uses field names that belong to a report entry: reportType, reportName, reportUrl and reportDesc. In practice they hold the server's code, msg, h5_url and referer. Anyone reading the payment callback or the parser has to keep that mapping in their head. The class and its accessors should describe what they actually carry, so the H5 pay flow reads plainly.

ReportInfo is a plain holder with an int and three strings, all stored as given and left at 0 or null until set. H5PayParser fills it in. reportType takes the JSON "code", reportName takes "msg", and reportUrl and reportDesc take "h5_url" and "referer" from the data object, but only when the code is 0. WechatPayCallback then branches on code 0, code 5 and anything else. A comment in that callback even spells out that reportType means the code and reportName the message, which shows the names are misleading. I'm renaming the fields and accessors to code, msg, h5Url and referer and rewriting the class comment. I'm not introducing a new type, because the parser and callback already depend on ReportInfo. Behaviour stays as it is: same types, same defaults, no validation.

Every caller has to move to the new accessor names. That includes the parser, the callback and its comments, and probably any other users, which still need a look. ShareContent and UpgradeInfo are being renamed the same way. A test should check that the parser maps code, msg, h5_url and referer onto the matching getters, and that h5Url and referer stay null when code is nonzero.